The record iterator interface is package-private and hands out records only one at a time. Code outside the package cannot use it, and callers have no way to pull a batch of records or skip ahead to a given quad. Those are needed to build faster scans and joins on top of it.

Today RecordIterator is package-private and offers only next(), which returns one long[] record or null, plus close() from Closeable and an accessor for the LMDB index name. Any consumer that wants many records pays one call and one array per record. A merge-style join cannot jump forward and has to step through every record. I am making the interface public so that other code can implement or consume it. Rather than changing every implementation, such as the new EmptyRecordIterator, I am adding two default methods.

The first is fill(buffer, maxRows). It copies up to maxRows records into the buffer, four longs each, and returns the count. A count below maxRows means the records are exhausted. The buffer must hold at least maxRows * 4 longs. The second is seekForward(subj, pred, obj, context), which returns false by default, so callers must fall back to next() when it does. Implementations backed by LMDB cursors can override both later. A test should check that fill returns the correct rows across partial batches and that the default seekForward reports false.